When typing in the VelteLinContent text area, auto-scroll to the end often stops short of the newest line. The newly added text stays hidden below the visible area. Whenever submission is allowed and the text is not empty, each keystroke should reliably reveal the latest content.

Right now the effect in VelteLinContent checks `canSubmit.value && text.isNotEmpty()`. If both hold, it launches `scrollState.animateScrollTo(scrollState.maxValue)` in the remembered `scope` so that a restarting effect doesn't cancel an animation already running. The trouble is that `maxValue` is read as soon as the coroutine runs. That is probably before the new text has been measured and laid out, so `maxValue` still holds the old content height and the scroll lands one step short.

I want to wait one frame inside the launched coroutine with `withFrameNanos { }` and only then read `maxValue` and animate. After a frame, layout has very likely updated the scroll range. That is simpler than watching `maxValue` through snapshotFlow or adding an onSizeChanged hook. It also keeps launching in `scope`, so fast typing still doesn't cancel animations already in flight. Each keystroke still starts its own coroutine, and several may overlap, but all of them target the current end. The only extra piece is the `withFrameNanos` import. A test should type text that grows past the viewport and check that `scrollState.value` equals `maxValue` once things settle.